On the leaderboard, the top podium rows always show the charm icon next to their value. On the rich leaderboard they should show the diamond icon like every other row. The podium should use the same icon as the list beneath it, so the board reads consistently.

Today the podium binding calls RankValueFormatter.buildValueText with a hardcoded "anchor", while normal rows pass the adapter's rankType. The doc comment on rankType says that "rich" selects the diamond icon and anything else the charm icon. So a rich board shows charm icons on the podium and diamonds below. The hardcoded string is the whole cause. Passing rankType in the podium path is the smallest fix, and it matches how normal rows already work. I'd rather not add a separate podium-specific type, because nothing suggests the podium should ever differ.

I'll update the comment on rankType so it says "every row" and no longer says only normal rows use it. Because rankType is a var, the podium picks up whatever value is set when it binds. If rankType changes after binding, the podium probably needs a rebind just like the other rows. A test should bind a podium row with rankType "rich" and check for the diamond icon, and bind one with the default "anchor" and check for the charm icon.